The "Leave the lesson?" confirmation, like the other exercise dialogs, draws its Stay and Leave buttons outside the dialog instead of inside it. The buttons should appear within the dialog under the title and message, so leaving or staying works from the dialog itself.

Right now `ExerciseNodes.dialog` opens a group with `startGroup(-1409117004, null)`. It then passes `PaywallDialogHost.show` a content lambda that draws only the title and the message. `Content` draws the Stay and Leave buttons on the outer `composer` after that call returns, then closes with `composer.endNode()`. As a result the buttons belong to the surrounding group, not to the dialog's content. Every caller also has to remember to pair the group with `endNode()`, and a start/end opened by one function and closed by another is easy to get wrong.

I'll have `dialog` take the caller's extra content as a callback and run it inside the content lambda, after the title and message. That lets me drop the group and the caller's `endNode()`. Inside the callback the buttons must use the dialog's composer `c`, not the outer one.

`ReportProblemDialog`, `CorrectAnswerDialog` and `WrongAnswerDialog` need the same change. The alias the speaking exercise calls probably just delegates to `Content`, but it still needs a look. A test should check three things: the buttons render inside the dialog in the order Stay then Leave, tapping them fires `onDismiss` and `onConfirm`, and no group is left unbalanced.